When something binds to this fragment's lifecycle after it has ended, the corresponding-events function throws a bare Throwable. AutoDispose cannot recognize that as a lifecycle-ended condition, so its configured handling for out-of-lifecycle binding never applies. Binding after the lifecycle ends should fail the way AutoDispose expects.

The corresponding-events function in LCBFragmentV2 maps each lifecycle event to the one that ends it: ON_RESUME to ON_PAUSE, ON_PAUSE to ON_STOP, ON_STOP to ON_DESTROY, plus the earlier branches. Any other event falls to the else branch, which throws a plain Throwable with the message "Cannot bind outside lifecycle." AutoDispose treats LifecycleEndedException as the sign that a scope has already ended. A generic Throwable carries no such meaning, so it probably ends up as an ordinary error, and any handler set up for out-of-lifecycle binding never sees it.

The fix is to throw LifecycleEndedException in the else branch, keep the same message, and add the import. I'd rather use the library's own exception than define a custom subclass, because that is what AutoDispose checks for. Nothing else in the class needs to change. A test should bind when the last event is ON_DESTROY, or any other event that reaches the else branch, and assert that a LifecycleEndedException is raised. The mappings for the other events should stay the same.